The shared callback types were renamed elsewhere in the project, so the customer label filter loader no longer compiles against them. It should build again and keep behaving as it does now: errors still reach `onLoadError`, and loaded labels still populate the filter.

Right now the loader's anonymous listener overrides `onLoadFinished` and sets `loadFinish`. The result handler checks `callbackResult.hasError` and casts `callbackResult.result` to `CustomerAttrVo`. Other callers now use `isError` and `data` on `CallbackResult`, and the listener interface's method is now `onStart`. So these references break. I'll align with the new names rather than add alias fields or a bridging override to the shared types. Aliases would leave two names for one flag, and the rest of the code has already moved.

Everything else in the loader stays as it is. The `isFinishing`/`isActivityDestroyed` guard, `errorCode` and `filterIndex` in the error path, and the null `vo`/`labelRecords` handling are untouched. I still need to check when `onStart` fires, since `loadFinish` and the `popupAfterFinish` logic hang off it. A test should check two things: an error result calls `onLoadError` with the right code and index, and a successful `CustomerAttrVo` still fills the label list.